The view binders are hard to read and maintain because the key methods have opaque one-letter names. The binding entry point is called `a`. The Finder calls that look up a required view and cast it are `c` and `a`. The unbinder's release method is also `a`. Anyone adding a `@BindView` field or tracing a crash has to guess which call does what.

I want the binder interface, the Finder helpers and the unbinder to use descriptive names that say what they do, consistently across every generated-style binder. Binding and unbinding behaviour must not change.

Right now `SelectImplementItem$$ViewBinder` overrides `a(Finder, T, Object)` as its binding entry point. It first builds an `InnerUnbinder` through `createUnbinder(target)`. It then assigns each field with an expression of the form `finder.a((View) finder.c(source, R.id.x, "field 'x'"), R.id.x, "field 'x'")`, cast to the field's type, and returns the unbinder. The inner unbinder's `a()` throws `IllegalStateException("Bindings already cleared.")` when `target` is null; otherwise it calls `clearViews(target)`. The logic is fine. The trouble is that `a` means three different things in one file, and `c` means nothing at all.

The need is readability across the whole binder layer, not a fix in one class. `SelectPresalesItem$$ViewBinder`, `WorkLogClientItem$$ViewBinder` and `PreSalesLeaveMessageActivity$$ViewBinder` all repeat the same pattern. The last one also calls `super.a(finder, target, source)` to bind base-class fields. My reading of the call shape is that `c` finds a required view by id and `a` casts it to the field type, using the id and the "field 'x'" description for error reporting. So I intend to name them `findRequiredView` and `castView`, name the binder entry point `bind`, and name the unbinder method `unbind`.

I could add descriptive aliases on `Finder`, `ViewBinder` and `Unbinder` that delegate to the old methods and migrate callers gradually. That would leave two names for every operation and invite drift. Renaming the interface methods themselves is cleaner. Every binder method carries `@Override`, so any binder I miss fails to compile rather than silently keeping the old name. That makes the rename self-checking across the many binder files.

Beyond the binders, I have to rename the methods on the `ViewBinder`, `Unbinder` and `Finder` types themselves. I also need to update the concrete `Finder` implementations and every call site that invokes the binder or unbinder, which is probably activities, fragments and adapter view holders. Subclass binders that chain to a base binder must change their `super` call to `super.bind`. `PreSalesLeaveMessageActivity$$ViewBinder` depends on that, and on the cast to its own `InnerUnbinder`. Anything that looks these methods up by name, such as reflection or shrinker keep rules, still needs a look, because the compiler will not flag it.

Edge cases are about keeping behaviour identical. Each id and its quoted "field 'x'" text stay as they are, so a missing required view should still report the same field description. The unbinder still refuses a second call with the same exception, and it still clears views before dropping its own reference to the target. The comment in this file stresses that every field assigned in `bind` must be nulled in `clearViews`. The rename does not touch `clearViews`, so I have to confirm the lists remain paired.

A test should bind a real or inflated layout through the renamed `bind` and assert that every field is non-null and of the expected type. It should also bind against a layout missing one required id and assert that the failure names that field. Finally, it should call `unbind` and confirm the fields are null, then call it again and check for "Bindings already cleared." For a chained binder, one test should confirm that base-class fields are still bound through the `super.bind` path.